MainActivity carries leftover noise: a redundant TextView cast on findViewById for the status view, and needless qualification of fields from inside the offline-regions callback. This is part of a broader cleanup of clutter like this. The goal is easier-to-read code that behaves exactly the same.

In onCreate, MainActivity looks up the status view with an explicit TextView cast and writes it through this.statusView. Inside the anonymous ListOfflineRegionsCallback, onList assigns MainActivity.this.numOfflineMaps. The very next line, though, already sets offlineMapsStatusSetTime unqualified. findViewById is probably generic with the compile SDK in use, so the cast adds nothing. The anonymous class has no field called numOfflineMaps to shadow the outer one, so the qualifier is redundant too. I'll drop both so the code reads the same way it already does elsewhere. I'm leaving other this. prefixes, such as the getIntent checks, for a separate pass so this stays small.

The risk is low. If findViewById turned out not to be generic here, the build would fail instead of misbehaving. For the callback, I have to make sure no field of that name exists on ListOfflineRegionsCallback. A test would only need to confirm that the status view is still found and that the offline map count is still updated after listing.